The comments in the night-themed downloaded-book reader still say that page reports come through a method named a(int, int) and that bookmarks are read in a(). That name no longer matches the page-change callback, so anyone following the comments looks for the wrong method. The comments should name the real page-change handler, the way the sibling reader screens do, so the code stays easy to follow.

This reader implements OnPageChangeListener, and three of its comments describe that callback: the class Javadoc, the Javadoc on currentPage, and the note above the seventeen bk_dN preference files. All three still call it a(int, int) or a(). The callback is now named onPageChanged, so these comments point at a method that a reader cannot find. The sibling readers are being brought in line with the same rename, and their ad-callback notes now say onAdDismissedFullScreenContent and onAdShowedFullScreenContent instead of f and l. None of the comments in this file mention those ad callbacks, so here only the page-callback references need to change.

The work is comments only. No logic, preference names or keys change, so there is no behaviour to test. The check I care about is a search for any leftover "a(" reference to the page callback in this file. I should also confirm that the method in this class really is named onPageChanged, so the comments match the code. Any screens not yet touched will probably need the same pass.